CustomDialog no longer compiles once the project builds against a newer Android SDK: both calls that pass the activity's parent view to showAtLocation are rejected as ambiguous. The popup dialogs must build again and behave exactly as they do now.

In the newer SDK, Activity.findViewById is generic and returns `<T extends View>`. PopupWindow.showAtLocation has two overloads: one takes a View and one takes an IBinder. Because IBinder is an interface, the compiler can infer a T that fits both, so it calls the reference ambiguous. That is why the call in the double-button path (offset 0, 0) and the one in the single-button path (offset 0, 6) both fail. An explicit (View) cast on the result of findViewById pins the View overload. That overload is the one that ran before, so runtime behaviour stays the same. I prefer the inline cast over a typed local variable, because it keeps each call site to one edit and leaves the surrounding comments in place.

Nothing else about these calls changes. The gravity, the offsets and the outside-touch setting stay as they are. A parentId with no matching view still reaches showAtLocation as null, as it does today. That includes the case the comment warns about, where DEFAULT is not mapped to the root view. The same generic findViewById probably appears elsewhere in the project and still needs a look for similar ambiguous calls. The main check is that the module compiles. A Robolectric test that shows each dialog would confirm that a popup actually appears on the intended parent.